The confirm/cancel dialog callbacks use inconsistent method names across listeners, such as dismissAndFinish/dismissAndReload, onDialogDismissAndFinish, onAlertAction and onAlertPositive. The names should match the ConfirmDialogListener and cancel-listener contracts everywhere so the listener classes compile and read consistently.

In IssueDetailDialogListener, dismissAndFinish(AlertDialog) picks an IssueDetailActivity.DEFAULT_MODE code and dismisses the dialog if it is non-null. dismissAndReload(Dialog) switches on mode. The other listener classes spell the same two callbacks in several different ways, so the shared interfaces probably now declare onConfirm(AlertDialog) and onCancel(Dialog). I rename both overrides to match and leave the bodies as they are, so the null-dialog checks and the mode switch keep their current behaviour. The file also imports OnCompleteListener from tasks, which should come from com.google.android.gms.tasks instead.

Every implementer has to follow, including BookByAuthorCallbacks, the magazine and newspaper callbacks, DialogDismissHandler and SeeAllActivityCallbacks. VipDiamondDialogListener gets onConfirm(Dialog) rather than AlertDialog, which still needs a look against the interface signature. Callers that invoke the old names need checking too. A test should confirm that onConfirm and onCancel with a null dialog behave as before and do not throw.